WyGame.getWyCampaignId() hands back the package ID, not the campaign ID, so games and reporting that depend on it see the wrong value. It should return the campaign ID configured for the build, which is separate from the package ID.

Right now getWyCampaignId in WyGame logs a line and then returns AppConfig.WY_PACKAGE_ID. That field holds the package ID, which is a different thing from the campaign ID, so callers receive the wrong identifier. It also depends on when it is called. InitUtil.onCreate is what fills WY_PACKAGE_ID from AppInfoUtils, so a call made before init would probably see whatever default AppConfig starts with.

The better source is AppInfoUtils.getInstance().getWyCampaignId(). The package ID is already read there, so this uses the same lookup. The fix is a new import plus a single changed return line in WyGame.

I considered adding a campaign field to AppConfig and filling it during InitUtil.onCreate. I'm not doing that, because it would keep the dependency on init order. Reading straight from AppInfoUtils gives the right answer even before init runs.

The test should use Robolectric with an assets properties file that sets the campaign to 2001 and the package to 3001. It should check that WyGame.getWyCampaignId() returns 2001 and not the package ID. It should also check that keys missing from the file fall back to their defaults.